Some code in the Snap activity is dead weight: two raw-typed lists are created in the font-picker setup and never used, and the background-alpha handler reads a color into a local it never uses. This leaves lint warnings and clutter. Clean them out without changing behavior.

In the font setup inside Snap, `listFont` and `listPicker` are created as raw `ArrayList`s next to the `fonts` array. As far as I can trace in the code that builds `fontList` and the scroll view, nothing adds to or reads from them, so they only add raw-type warnings. They look like leftovers from an earlier idea. I will still grep the method once to confirm no later branch touches them. Once both go, nothing else in the class should need `java.util.ArrayList` or `java.util.List`, so those imports go too. I'll let the compiler confirm that.

In the alpha handler, `backcolor` holds `background.getColor()` but is never used. The code then only calls `setAlpha(i)` and stores `backgroundAlpha`. `getColor()` has no side effect on the drawable, so removing the call is safe. I'm not changing the `ColorDrawable` cast, so behavior stays the same. The check is that the project builds and that background alpha still updates.